The order list drops two pieces of data the server already sends. Each order's contact phone number and each food item's ID are discarded while parsing. Orders need to carry the phone, and their food entries need their IDs, so later screens can show or act on them.

Today, Fragment_order walks the order JSON and builds one Order_template per entry from its "id" and "time". It then builds a Food_template for each element of "records" from "name", "icon" and "number". The response also has "phone" on the order and "mid" on each record, but both are ignored, so any screen that needs the phone or the food ID gets nothing. The simplest fix is to read them in the same loop, the same way as the other fields: getString("phone") goes into setPhone and getInt("mid") goes into setFood_id. I still need to confirm that Order_template has a phone setter and Food_template has setFood_id.

For edge cases, getString and getInt throw if the key is missing, just like the existing fields. So an order with no phone, or a record with no mid, would now break parsing where it used to succeed. I am relying on the server always sending them; optString and optInt would be the fallback if that is not true. A test should feed a sample response and check that each order's phone and each food's ID match the JSON.